Several identifiers in the SDK are misspelled or unclear. Examples are `geofenceRequestIdsToRemoves`, `lasLocation` and `shouldPauseRichCampagn`, along with single-letter parameters such as `b` and `s`. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

In this file, the geofence registration collects each loaded request id that is no longer among the new geofencing areas. It puts them into a list named `geofenceRequestIdsToRemoves`, then passes a non-empty list to `Hub.getFaLocationManager().remove`. The stray plural "s" is only a typo. I'm renaming the local variable to `geofenceRequestIdsToRemove`. The loop, the `isEmpty` guard and the call stay exactly as they are, so removal behaviour is unchanged. Because it is a local, nothing outside the method depends on the name.

This is part of a broader naming sweep. The matching `remove` parameter in FaLocationManager gets the same fix. `lasLocation` becomes `lastLocation`, including in its doc comment. `CURRENT_INTERVAL` becomes `UPDATE_INTERVAL`. The `onConnectionSuspended` argument becomes `cause`. `shouldPauseRichCampagn` is a public method, so renaming it to `shouldPauseRichCampaign` means updating its callers in PushManager and the plugin test. External callers probably need a look too. The existing tests only have to compile and pass, because no behaviour changes.